The storefront bridge callbacks bring in the response types under short, meaningless aliases such as W2_2, b_2, c_2, d_2 and Q2_2. A reader cannot tell which type is being checked or cast without going back to the import block, which makes the response-handling branches hard to review. The callbacks should use the real type names throughout, with no change in behaviour.

In AvailabilityCallback the class implements a function from d_2 to Unit. It dispatches on b_2, and on that branch it posts ApiFailRunnable with kind 2. On c_2<*> it casts connection.data() to W2_2?. It then walks m(), keeps only nodes that are Q2_2, and keys them by id, Base64-encoding ids that start with "gid://". All of that logic is fine. The problem is purely readability: each alias hides ProductVariant, ShopResponse, DataWrapper, ConnectionWrapper and GraphResult. I will drop the `as` aliases and write the real names at every use site: the function supertype, the invoke parameter, the `is` checks, the nullable cast and the node type check. Keeping the aliases and adding comments would leave the same indirection in place, so plain imports are the cleaner fix.

The same alias set appears in the other bridge callbacks: RecommendationsResponseCallback, ProductResponseCallback, ProductListCallback and GraphResponseCallback. They need the same treatment so the package stays consistent. Comments that mention the aliases, like "not a B2_2" or "neither b_2 nor c_2", have to be reworded to match. The odd U4.e_2 import in GraphResponseCallback is a different type and I leave it alone. Method names like m(), l() and j() stay as they are. Because this is a pure rename, a test should only confirm unchanged behaviour: the DataWrapper path still posts its failure runnable with the same kind, non-ProductVariant nodes are still skipped, and gid ids are still Base64-encoded.